The street-name autocomplete request in the contact-address edit screen no longer builds against the current shared networking and error types. The request type is now generic, a response body may be null, the service-error type's constructor has changed, and its session-expired-or-maintenance check is now called rather than read. I want street-name lookup to compile again and to behave as it did: successful and error bodies decode the same way, and fallback errors carry the HTTP status. Session-expired or maintenance errors still go to the shared error handler when one is set.

Right now requestStreetNames takes a plain NormalServiceRequest and reads response.body.string() directly. When decoding fails it builds a fallback with BoleroServiceError(11, response.code, null, null) and checks isSessionExpiredOrMaintenance as a property. The shared types now work differently. The request is generic, the OkHttp body is nullable, and the check is a function. City suggestions, the meeting-choice save and the corporate meeting-choice request all change the same way, so this file follows the same pattern. The fix is to accept NormalServiceRequest<*>, read the body with response.body!! and call isSessionExpiredOrMaintenance() in all three places. The two fallback errors become BoleroServiceError(status = response.code).

I use the star projection because this function never uses the request's type parameter; it only passes the request on to the dispatcher. I write the named status argument rather than a positional list so the call does not depend on the parameter order. That only holds if the constructor's default code still matches the 11 the comment in the decode-failure branch promises, so I need to check the default. If it is not 11, the comment and the behaviour drift apart. With !!, a null body now throws instead of failing to compile. Whether the surrounding try or coroutineExceptionHandler catches that throw still needs a look. I keep the routing as it is. An error body whose status is null still gets response.code. The errorHandler gets the error only when it is set and the error is session-expired or maintenance. Every other error goes through process with the street-name loading handler.

A test should cover three cases. First, an undecodable success body should give an error whose status is the HTTP code. Second, an error body with no status should get the HTTP code filled in. Third, a session-expired status should reach errorHandler when one is set and reach the view model's handler when none is set.